The camera capture in the new-patient screen hands the camera app a bare file URI, which newer Android versions reject. It should share the photo location through a content URI instead. Once that works, tests that run one after another in the same process must not reuse earlier tests' storage folders, or they break.

Our test driver's reset() currently restores the seed data and re-enables ButterKnife's static click-debounce flag through reflection, so a click left pending by an earlier test cannot leave clicks switched off. NewPatientActivity is moving from Uri.fromFile to FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". FileProvider resolves the path roots for an authority once and keeps them in a static cache, sCache, for the whole process. Under Robolectric each test probably gets fresh app directories. A cached strategy would then point at a previous test's folders, and getUriForFile would fail or build URIs for the wrong place.

The simplest fix sits in the same reset() method, next to the debounce flag and inside the same ReflectiveOperationException handler. It reads FileProvider's private static sCache and clears the map so the roots are read again on the next use. I'm casting to Map<?, ?> because the value types don't matter for a clear. I'll also extend the Javadoc to explain the reason. The field name depends on the support-library version, and if it changes the reflection will throw, which turns into an AssertionError. A test should take a photo in two consecutive tests and confirm that the second test gets a URI under its own folder.